When account info loads after a third-party login and the server has no gender for the user, the app sets the gender to female. It should leave gender unset so the user has to pick one. Otherwise the profile draft looks complete, and it carries a gender the user never chose.

Right now AccountInfoCallback copies loginInfo.body.gender into act.draft.gender without checking it. It also sets sexView to "男" when the value is 1 and "女" for anything else. The server uses 0 for "unset", so a user with no gender gets 0 written into the draft and sees "女". Any gender from the third-party profile is overwritten as well. I think the draft's completeness check probably treats a nonzero gender as filled, but I still need to confirm how it decides that and what the draft field starts as.

The smallest fix is to skip both the draft assignment and the label update when gender is 0. That way any gender taken from the third-party profile survives. If there is none, the draft stays incomplete until the user picks one. I could map 0 to an empty label instead, but that would still wipe the draft field, so I'll use the guard. Age handling stays as it is. A test should cover three cases: gender 0 leaves the draft gender and the label untouched, 1 gives "男", and 2 gives "女".